The test classes for orders and the store each carry their own copies of the same small helpers: one finds a list's load-more footer and one reads a private field by reflection. The base test class also repeats the footer lookup inline. These helpers should live in one shared place so the tests use one copy and stay consistent.

OrderTest has a private footer(XListView) that takes the adapter's last row, casts it to ViewGroup and returns child 0. Its db() reads AppApiServer's private "db" field through a reflected Field with setAccessible. StoreTest has its own private generic field(type, name, owner) doing the same reflection. AppTest.pageThroughErrors gets the footer inline, indexing by list.getCount() - 1 where OrderTest uses the adapter's count. For an XListView those are probably the same value, but the mismatch is one more reason to keep a single version.

I'm moving both helpers into AppTest as protected statics, with the same signatures and behaviour, and dropping the private copies. db() turns into a one-line call to field, and the java.lang.reflect.Field imports leave the subclasses. I'm keeping the unchecked cast and its suppression, since callers assign to JsonObject and other types. No new test is needed. The existing order, store and paging-through-errors tests should pass unchanged, and that is the check that the shared footer still resolves the same view.